The shared UI components (confirmation dialog, filter chips, progress indicator, text and search fields, outlined picker button, icon button, navigation row and settings switch) read the current colour scheme from the theme's composition local by casting it to a type that does not match what that local is meant to provide. This mismatch makes every themed component fragile: the reads should agree with the scheme type the theme supplies, so the components build and render their colours reliably. How each component looks must stay exactly as it is today.

Every component here gets its colours the same way. It calls composer.consume on ThemeLocals.localColorScheme and casts the result to ThemeColors before reading a field. The dialog takes surface as its background. The chip reads surface, onSurfaceVariant, accentContainer and onAccentContainer, then outline and accent for its borders, and hands the whole scheme to ChipColorDefaults.forScheme. Other components read accent: the progress colour default when no colour is passed in, the icon button's content colour, and one more composable. The row takes onSurface for its title and mutedContent for its arrow. The switch composites each disabled token colour over surface. The two text-field colour builders read surface and surfaceVariant.

The trouble is that the cast target does not agree with the scheme type the theme now provides through this local. The type the components should be working with is ColorScheme. Each cast has to name that type, or the component either fails to build or fails the cast when it composes. Each read goes through its own cast, so the fix touches every site.

I will keep the inline cast at each read and change only the type it names. I am not adding a typed helper that wraps the consume call. A helper would be tidier, but the file already follows this pattern everywhere. Keeping the call shape also leaves the replace-group keys, the composer.end calls and the changed-flag arithmetic alone, and those are easy to disturb without noticing. Nothing about when the local is read changes. The repeated consume calls inside one composable stay as they are, even where one read could be shared.

Two sites pass the whole scheme rather than one field: ChipColorDefaults.forScheme, and ButtonStyles.colorsFor, whose result the icon button copies with only contentColor overridden. Both helpers still need a look to confirm they accept ColorScheme; if they still declare ThemeColors, they have to change as well. I also need to check that ColorScheme has every field used here, including the less usual ones, accentContainer, onAccentContainer and mutedContent. Other files probably cast this same local, so they should move in step. The coroutine helper in the update banner is getting a similar tidy-up, where CoroutineContext.of wrappers go away around getContext() and plus.

Behaviour must not change. The chip still falls back to its default colours when a scheme colour equals 16L, and it still keeps the scheme outline as its border, because the existing (0xf0 & 4) check is never true. The switch still composites each disabled colour at its token alpha over surface. The highlighted and plain search-field branches keep their separate replace groups. Their colours also stay as they are: surface with surfaceVariant, and surfaceVariant with transparent.

A test should provide a known ColorScheme and render each component against it. For a dialog it should check the surface background. For a chip it should check that the selected container is accentContainer and the selected border is accent. With no colour argument, the progress indicator should use accent, and the icon button should use accent for its content. For the switch, the disabled thumb and track should equal the token colours composited over that scheme's surface. The same test should show that nothing fails the cast when the components compose under the real theme.